The helper-text input layout is hard to read and hard to build against. Its fade animation, its shared interpolator and its padding lookups go through classes and methods with short, unclear names such as `r`, `x`, `y`, `z` and `b`. They do not match the public AndroidX support API, so nobody can tell what the calls do or keep them working when dependencies change. I want the class to use the standard, documented AndroidX view-compat and interpolator APIs. Behaviour must stay exactly the same: the same fade in and out, duration, interpolation and padding alignment.

When helper text is set, the code makes the helper view visible, sets its alpha to zero and starts a 200 ms animation to full opacity using a shared interpolator, with the listener cleared. When helper text is cleared and the view is visible, it animates alpha to zero over 200 ms. A listener callback then empties the text and makes the view INVISIBLE. Separately, the helper view's relative padding copies the edit text's start and end padding plus its bottom padding. All of this goes through `r.a`, `r.r`, `r.q`, an `x` object whose overloaded `a` methods take a float, a long, an interpolator or a listener, and an anonymous `z` that overrides `b(View)`. The interpolator comes from `new b()`.

From usage I can infer what each call must be. `r.a(view, float)` sets alpha. `r.a(view)` returns a property animator. On that animator, `a(float)` is alpha, `a(long)` is duration, `a(Interpolator)` is the interpolator, `a(listener)` is the listener and `b()` is start. `z` is a listener adapter and `b(View)` is its end callback, because the comment says the view is hidden when the fade ends. `r.r` and `r.q` supply start and end padding for `setPaddingRelative`. The `b` interpolator is probably the fast-out-slow-in curve, which is the usual choice for Material fades. I'll map these to `ViewCompat.setAlpha`, `ViewCompat.animate`, `alpha`, `setDuration`, `setInterpolator`, `setListener`, `start`, `ViewPropertyAnimatorListenerAdapter.onAnimationEnd`, `ViewCompat.getPaddingStart`/`getPaddingEnd` and `FastOutSlowInInterpolator`.

I could drop the compat layer and call `View.animate()` and `setAlpha` directly. The code already calls `setPaddingRelative` on the framework view, so the minimum SDK probably allows that. But staying on `ViewCompat` keeps the structure and semantics one-to-one with the current calls, which is the safest way to keep behaviour identical. One detail: `setListener(null)` is not ambiguous, since `setListener` has a single overload, but the null keeps a cast to `ViewPropertyAnimatorListener`. Clearing the listener matters. `ViewCompat.animate` reuses one animator per view, so a fade-in that starts during a fade-out must not inherit the end callback that would hide the view and wipe its text.

The project must have the `androidx.core` and `androidx.interpolator` artifacts available. They are probably pulled in transitively through the Material library, but that still needs a look. No other file references these internals, so only the imports and call sites in this class change. The public field `helperTextInterpolator` keeps its name and type, so callers are unaffected.

A test should pin down three things. After setting helper text, the view is VISIBLE and ends at alpha 1. After clearing it from a visible state, the text becomes null and the view INVISIBLE once the animation ends. Setting text again immediately after clearing must leave the view visible with its text intact. A padding check should confirm the helper view takes the edit text's start, end and bottom padding with zero top padding.